The builder's where() accepts only Join arguments, so other condition pieces that can write their own SQL text and bound values cannot be passed, even though the join list could handle them. I want where() to accept any such condition piece, and build() to return the query type the rest of the code now uses.

Right now SqlBuilder.where takes a Join plus varargs Joins and hands them to condition.addJoins, which takes QueryCondition values. It checks any PropertyCondition against the table, adds each to the list, and later renders them by calling appendTo and appendValuesTo. Join is probably just one implementation of that contract, so the narrow where() signature excludes other valid pieces for no real reason. I will widen both where() and JoinBuilder to a single contract, ItemContributor, whose methods are appendCondition and collectInto. Keeping Join in the public signature and casting inside would still block every other contributor, so the wider type is the cleaner fix. build() also changes to return BoundQuery instead of PreparedQuery, still created from the dialect, SQL string, arguments, offset index and limit index.

Edge cases need care. The PropertyCondition check still runs per item before that item is added, so a failing check leaves only the earlier conditions in the list. Values must still be collected in the same order as their text. Offset is bound before limit, so with two condition arguments offset lands at index 2 and limit at 3, and each is -1 when unset. Every implementer of the old contract and every caller that uses PreparedQuery still needs a look. Tests should cover where() with mixed contributor kinds, value ordering, those two indices, and the partial list left after a failing check.